Our Gson web-service models import SerializedName under the alias JsonName. This hides which library the annotation comes from and differs from the usual Gson style, which confuses readers. We want every model to use the real annotation name, with serialization behaviour unchanged.

AuthentErrorWsModel imports com.google.gson.annotations.SerializedName under the alias JsonName. It applies @field:JsonName to each of its seven nullable String properties, from appExceptionId through userMessage. The alias only renames the annotation. It does not change what Gson sees, so dropping it is purely about readability and being consistent across the codebase. I can't just delete the alias here. The other auth models (the OTP requests, the password-rules and reset-password envelopes, the rescue email and mobile requests) use the same alias, so they all need the same edit, or the code stays mixed.

In this file I keep the @field: use-site target. These are constructor properties, and that target is what puts the annotation on the backing field where Gson reads it. I also keep every JSON key string exactly as it is, so the wire format stays the same. A useful test is a Gson round-trip of an error payload that checks each key still maps to its property, for example that "userMessage" deserializes into userMessage.